The withdraw-request note dialog, like the OTP verification dialog, explicitly casts every view lookup after findViewById. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The dialog should read cleanly without them and behave exactly as before.

In onCreateView the dialog inflates its layout and then fetches btnOK, btnCancel and etInquiryMessage. Each lookup is prefixed with an explicit (Button) or (EditText) cast. showProgressLayout does the same with a (RelativeLayout) cast for layoutProgressBar. Since findViewById is declared generically, the return type is probably inferred from the field it's assigned to, so these casts add nothing and mostly produce "redundant cast" warnings. I'm dropping the casts and leaving the lookups, the IDs and the assignment targets untouched. The same cleanup goes into VerifyOTPDialogFragment so the dialogs stay consistent.

One edge case matters. With inference, a view whose actual type doesn't match its field still fails with a ClassCastException, just as it did with the explicit cast. So behaviour doesn't change, and there's no new logic to test beyond the project still compiling and the dialog opening, showing its buttons and the progress layout as before.